The analytics event classes carry unclear numbered names such as AnalyticsEvent2 and AnalyticsEvent4, and different call sites use different ones. Click listeners and screens that track events should all use the single AnalyticsEvent type, so that event tracking stays consistent and easier to maintain.

OpenLinkOnClickListener currently imports AnalyticsEvent2. It stores an optional event in a field that defaults to null and accepts that event through its three-argument constructor. Elsewhere in the project, PhoneCallOnClickListener also takes AnalyticsEvent2, and PlacesCreateReservation builds an AnalyticsEvent4 for "reservationFormOpened". Every one of these gets passed to MixpanelTracker. My plan is to give everything one AnalyticsEvent type. For this listener that means changing the import, the field type and the constructor parameter. The rest of the class can stay as it is, including the two-argument constructor with no event and the null default.

Callers that build an AnalyticsEvent2 and pass it in will stop compiling, so I have to find and update every call site. I also need to check that MixpanelTracker's trackEvent accepts AnalyticsEvent. I also need to decide whether the numbered classes get deleted or left in place unused. A test should show that clicking the listener with an event still tracks that event. It should also show that a listener built without an event opens the link without tracking anything.